The content settings screen is out of step with the rest of the app. Its entry points still take the old chat-specific view model, while the surrounding screens (quick post showcase, album creation) are moving to a single app-wide view model. Some of its local values are also typed with private wrapper types for column arrangement and font weight instead of the real Compose types. Callers that now hold the app-wide view model should be able to open this screen, and its layout and text-style code should type-check against standard Compose. What it shows and does should stay the same.

Today `drawContentBlock` and `ContentSettingsPage` both declare their view model parameter as `ChatViewModel`. Both still use it the same way. `drawContentBlock` null-checks it with `getClass()` along with title and onClick. `ContentSettingsPage` folds `composer.changedInstance(viewModel)` into its changed mask and passes it on to the load, auto-fill and save work. Inside the page, the column that holds the sections declares its arrangement as `VerticalArrangement` and reads `Arrangements.TOP`. The note label and the note field declare their weights as `FontWeightSet` and read `FontWeightSet.SemiBoldAlias` and `FontWeightSet.Normal` before passing them to `TextStyleFactory.createStyle`.

The need comes from two directions. Callers such as `QuickPostShowcase`, `drawCreateDialog` and `submitAuthor` now take `AppViewModel`. A screen that still demands `ChatViewModel` can no longer be handed the same object, so this page's signature has to follow. The local declarations fail for a similar reason. `ColumnPolicies.create` and the text style factory work with Compose's own types. Declaring the values through separate wrapper names either doesn't type-check or hides what is really passed. The neighbouring files are already switching `AlignmentKey` to `Alignment`, `ShapeToken` to `Shape` and `StyledText` to `AnnotatedString`, so I'm doing the same here.

I'm only changing the declared types. I'm not replacing the constants they read from. `Arrangements.TOP`, `FontWeightSet.SemiBoldAlias` and `FontWeightSet.Normal` stay the sources of the values. I'm assuming their static types are already `Arrangement.Vertical` and `FontWeight`, which I still need to confirm. If they are, the values reaching the layout and the style stay identical, and the spacing, weights and the `16777087`/`16777214` copy masks on the text styles are untouched. I'll add imports for `Arrangement` and `FontWeight`, matching the other files. I'll keep the weight locals fully qualified as those files do, though the short name would work too.

The view model rename is a type change only. The parameter order, the null checks, the restart group keys and the dirty-bit arithmetic all stay as they are. The one thing to watch is every member this file reads on the view model. In the showcase, `currentUserId` became `accountId` on the new type. Any similar reads in the load, auto-fill or save lambdas here need checking against `AppViewModel`'s members before this compiles. The callers of `ContentSettingsPage`, probably some navigation or host screen, also need a look. They must now pass an `AppViewModel`.

For tests, the main thing to pin down is that the page composes with an `AppViewModel` and still runs the load effect keyed on reloadKey, id and retry count. A null title, view model or onClick passed to `drawContentBlock` should still throw `NullPointerException` before any composition. A screenshot or semantics check on the note label should confirm it is still upper-cased with the semi-bold weight, and that the field text keeps normal weight.